Throwing an error when something "cannot happen" is spread over several helpers that do the same thing. Some call sites use StateErrors.fail, some StateErrors.illegalState, some StateErrors.raise. Argument checks use Errors.illegalArgument or Requirements.fail. This makes it hard to find every place that aborts, and hard to know which helper new code should use. The coroutine state machines in CoroutineImpl are the largest group, with many copies of the "call to 'resume' before 'invoke' with coroutine" guard. The goal is one shared entry point for illegal-state failures and one for illegal-argument failures across the codebase. Messages and control flow stay exactly as they are.

CoroutineImpl holds many hand-written state machines. Each one switches on a stage or label, or checks a saved flag. When the value is one the machine does not expect, it calls StateErrors.fail with the message "call to 'resume' before 'invoke' with coroutine" and then returns null. Some guards sit in the else branch of a when. Others follow a series of label checks. Others are nested inside `if (savedFlag) { if (!savedFlag) ... }`, which can never be true, so the guard there is dead but harmless. I am not touching that pattern. Each guard in CoroutineImpl is a single call followed by return null, and the message text is the same everywhere.

The trouble is not in this file alone. Across the project the same intent is written several ways. RetryTask, SuspendCollector2, RangeReader and BoxConnector use StateErrors.illegalState for this exact coroutine message. ShortcutLoaderCoroutine, runSuspending and CoroutineImpl use StateErrors.fail. AlbumAboutPreview uses StateErrors.raise. Argument validation goes through Errors.illegalArgument in AppUtils10 and ErrorUtils, and through Requirements.fail in PagerContent. Three names for one illegal-state failure is enough reason to consolidate.

I am moving everything onto a single Failures holder with failIllegalState and failIllegalArgument. I could have picked one of the existing StateErrors methods and pointed the rest at it. But that would leave argument failures in separate classes, and the name StateErrors does not fit them. One holder with two clearly named methods covers both kinds. It also makes a search for aborting call sites simple. I am keeping the style of "call a helper, then return a placeholder" rather than writing `throw` inline. That keeps each call site a one-line swap and keeps the following `return null`, `return 0` or `return` statements valid without changing control flow.

The key constraint is behaviour. Every old helper must throw the same exception type that the new method throws. The StateErrors variants should all throw IllegalStateException. The Errors and Requirements variants should throw IllegalArgumentException. I still need to check that none of them did anything extra, such as wrapping the message, logging, or quietly returning instead of throwing. If one returned, the `return null` after it was the real exit, and switching to a throwing helper would change behaviour. Message strings must pass through unchanged, including concatenated ones like "Unsupported Album About row: " plus the key and "Unexpected audio encoding: ".

In CoroutineImpl I replace every StateErrors.fail call with Failures.failIllegalState and leave the message and the following return null as they are. The other files listed need the same swap, with argument checks going to failIllegalArgument. Further files probably use these helpers as well and need a project-wide search. Once nothing references StateErrors, Errors or Requirements, those helpers can go, and leftover imports need cleaning up.

Tests should check that an unexpected label or stage in a CoroutineImpl state machine throws IllegalStateException with the exact "call to 'resume' before 'invoke' with coroutine" message. They should check that checkParallelism with a level below 1 throws IllegalArgumentException with the prefixed message. They should check that PagerContent with a negative beyondViewportPageCount still throws IllegalArgumentException, and that an unknown Album About key throws IllegalStateException naming that key. Each test should assert the exception type as well as the message text, so any mismatch between old and new helpers shows up.